The sign-in screen no longer builds against the reworked sign-in layout and view model. The layout's view ids have changed, and the view model no longer starts Google or Facebook sign-in itself. Email validation is also reached differently, and the Facebook login call no longer takes a device id. The fragment has to be brought in line so users can again sign in with an email and password, Google, Facebook or the magic link. Field errors, loading, keyboard handling and analytics must behave as before. The goal is to keep this entry point working, not to change what users see.

Today the fragment drives everything through the generated binding, using ids such as userEmail, userPassword, flLoading, emailMagicLink, btnGoogleContinue, btnFbContinue, layoutCta, toolbarButton and llContent. It also leans on the view model for the social flows, through launchGoogleAuth, launchFacebookAuth, and facebookLogin with the device id from instanceManager. On the log-in button it calls validateEmail when the typed email differs from the last validated one. After the layout and view model rework these references no longer resolve, so the fragment is the piece left behind.

For the views, I map each old reference to the id the layout now generates. The email field becomes emailInput, the password field passwordInput, and the loading overlay loadingFrame. The magic-link text becomes errorLabel, the Google and Facebook buttons become secondaryButton and primaryButton, the CTA include becomes ratingView (it still holds btnCloseSisu), the toolbar button becomes logo, and the content container becomes errorContainer. Several of these names are unclear for what the views do, but they are what the binding exposes, so I follow them rather than rename the layout in the same step. The new input view takes its value through setText instead of a plain text assignment, so both places that fill the email switch to setText. Reads of .text stay as they are.

For the social flows I call the sign-in entry points directly instead of adding pass-through methods back into the view model. Google goes through GoogleSignInHelper.getInstance().signIn(requireActivity(), this). I still need to check that this fragment satisfies whatever callback type signIn expects. Facebook goes through the LoginManager object, with the same listener, parentFragment and FragmentKeys.RequestCodes.FACEBOOK_LOGIN as before. One edge case: LoginManager.launchFacebookAuth returns without starting anything when the fragment passed in is null. If this screen is ever hosted without a parent fragment, the Facebook button does nothing beyond the attempt event. That matches handing the call a nullable parentFragment, but it is worth confirming. On success, facebookLogin now takes only the LoginResult. The comment about passing a missing device id as an empty string then describes nothing the fragment does, so it should be reworded or dropped.

Email validation moves to validateEmailCoroutine, an extension imported from app.viewmodels. It is still called on the view model inside viewModelScope on Dispatchers.IO. The email is still read on the main thread before launch, and login still continues through the loginSuccess observer. I should confirm the extension posts its results the same way validateEmail did, because that observer is how the flow continues.

Behaviour that must not move stays put. The email check runs before the password check, and an empty password shows the remember-password error. An email pushed from the view model fills the field only when it is empty. Guests still have the magic-link view hidden. The magic link stores the validated email, requests the reset and navigates, in that order, and offline it only posts NO_INTERNET. submitLogin still hides the keyboard and sends the email and password untrimmed.

Tests should pin down the following. A valid email with an empty password shows only the password error. An invalid email shows only the email error. A changed email triggers validation rather than an immediate sign-in. Tapping the Google and Facebook buttons records the OAuth attempt event and reaches the new entry points. A Facebook success calls facebookLogin with the result alone, and a null result calls nothing. The guest case hides the magic-link view, and the loading overlay follows loadingFlag.